Several small helpers in CacheKeyUtils put a computed value into a local variable and then return that variable on the next line. The variables are getMusicInfoKey's url, getChildrenSongListKey's key, and siteId in getVipAlbumKey and getHolidayListKey. Static analysis flags this, and it makes the code noisier to read. The helpers should return the expression directly, and every key string and return value must stay exactly the same.

Right now getMusicInfoKey builds the "music_info/RID=MUSIC_…" string into url and returns it. getChildrenSongListKey concatenates the "childrenSongList/appId=…&tagId=171&pn=…&rn=…" string into key. getVipAlbumKey stores getZoneKey(138, pn, rn) in siteId, and getHolidayListKey stores getSceneListKey(listener.getSceneId()) in siteId. None of these variables is used more than once, logged, or checked, so they are only redundant temporaries. The name siteId is also misleading, because the values are cache keys. The fix is to return each expression inline. I keep the concatenation order and literals exactly as they are so the generated keys don't change. Changing a key would silently miss existing cached entries.

I'm leaving the unused listener parameter on getVipAlbumKey alone, because removing it would change the public signature. The same redundant-local pattern is being cleaned up alongside in other classes, such as a StringBuilder result, a constant column count, and a settings read. Behaviour is unchanged, so the useful tests are simple equality checks. They should confirm that the music-info, children-song-list, VIP-album and holiday keys still produce the same strings for sample ids, scene ids and paging values.